The job-fair list misbehaves around "load more" and switching views. Scrolling to the end again while a page is still loading sends extra requests and skips page numbers. A failed page is never retried, and its footer keeps spinning. A fair page that arrives after switching to the area list lands in the wrong list. Reloading the first page can stack footers or crash on older Android versions, and tapping the footer row can crash. Parse failures show nothing. The list should page reliably, recover from failures and always report a failed load.

Right now onScrollStateChanged fires a further page whenever the footer is the last visible row, scrolling stops and the StaticData.allpage cap is not reached. It increments nowpage and calls loadMoreData each time. Nothing stops a second trigger while the first request is still out, so two quick scrolls to the end request two pages. In the handler, the codes 1, 2 and 3 only toast and dismiss the dialog. After a failed further page, nowpage stays advanced and moreView stays visible, so that page is skipped for good.

The worker thread in getOtherDate also creates httpget itself, and the handler reads httpget.getInput() for code 0. If two requests overlap, or the user switches to the area list ("mianshi") while a fair page is loading, the handler reads whichever service was assigned last. It then appends that data to whatever list is showing. I want each answer to name its own request. So I'll create the HttpGetService on the UI thread, keep it in httpget as "the newest request", and put it in msg.obj. The handler drops any message whose obj is not the current httpget. When switching to the area list, I set httpget to null so a fair page still in flight is ignored. If the area list starts its own request through getOtherDate, that request takes httpget anyway; I still need to check what createList does for "mianshi". I prefer this identity check to a request counter because the service object already exists and the handler already relies on it.

For concurrency I'll add a loading flag. It is set just before nowpage++ and loadMoreData, and it makes onScrollStateChanged return early. The handler clears it for any message it accepts. If loading was set and the code is not 0, it undoes nowpage++ and hides moreView, so the next scroll to the end asks for the same page again. prepareData resets nowpage and loading together, so reloading the first page starts clean even after a further page was dropped as stale.

The page-0 branch adds moreView with addFooterView after an adapter is already set. Older ListView versions allow a footer only while no adapter is set, and calling prepareData again would add a second footer. Before adding, I'll call removeFooterView(moreView) and then setAdapter(null). The new SimpleAdapter is set right afterwards, as now. In onItemClick the footer row has position zhaopinglistItem.size() or higher, and getItem there would fail, so positions at or past the size return early. A parse exception in case 0 is only printed today, so the user sees the dialog close on an empty list. It will show the same "数据获取失败" toast as the other failures. The toast durations of 3000 become Toast.LENGTH_LONG, since the argument expects one of the length constants.

The sibling activities JiuYeActivity and MianShiActivity have the same scroll, failure, footer and click problems, so they get the same loading flag, rollback, setAdapter(null), footer guard and toast. MianShiDetailActivity gets the parse-failure toast and the duration constants. Those activities don't switch lists, so the stale-answer check matters here most.

A test should pin down several behaviours. Repeated idle scrolls at the end while a page is out start only one request. A failed further page restores nowpage, hides the footer, and is requested again with the same page suffix on the next scroll. A fair response that arrives after switching to the area list leaves that list unchanged. Loading page 0 twice leaves exactly one footer and no exception. Tapping the footer does nothing. A malformed response shows the failure toast and dismisses the dialog.